The playback speed button cannot sit in the play bar like the other buttons. Its code expects its own names for the shared button steps: its id, its key, its refresh, its enabled and locked state, and hearing the page come and go and the speed change. The base play button offers none of these under those names. Separately, a button that has a saved slot in its window mode does not show by default unless its own state already says it is visible. Wanted: the speed button works inside the existing bar, other buttons behave as before, and a button with a saved slot shows by default.

Today `BasePlayControl` chains a few steps under one name each. `getSecondaryEventId` falls through to `getOpenCode`, and `getWindowModeKey` falls through to `captureTag`. `refresh(device, windowMode)` does nothing. `attach` only stores the listener. `defaultVisible` is just `isVisible()`. The speed button is written against other names (`getFeatureId`, `getSpeedKey`, `updateSpeed`, `refreshSpeed`), has page lifecycle callbacks, and has an enabled/locked state. None of these exist on the base, so it cannot slot in as a subclass.

I don't want to rename the existing steps. Other buttons probably override `getOpenCode`, `captureTag` and `refresh`. So I add the speed names as links in the existing chains. `getSecondaryEventId` goes to `getFeatureId`, which goes to `getOpenCode`. `getWindowModeKey` goes to `getSpeedKey`, which goes to `captureTag`. `refresh(device, windowMode)` delegates to an empty `updateSpeed`. An override at any level then feeds everything above it, and a button that overrides only the old name gives the same result as now. `refreshSpeed` simply calls `refresh()`, like `refreshView` does.

The speed state is plain open methods: `isSpeedEnabled` defaults to true, `isSpeedLocked` defaults to false, and their setters do nothing. `ToolbarConfigBase.isActionEnabled` now also ANDs in `isSpeedEnabled()`, and the default of true keeps every other button's enablement unchanged. The lifecycle hooks (`onAttach`, `onStart`, `onResume`, `onPause`, `onStop`) are empty. `attach` calls `onAttach()` after it sets `listener`, so a subclass can use the listener inside the hook. Whoever drives the start, resume, pause and stop hooks from the page probably lives in the bar, and that still needs a look. For speed notifications I add `attachListener(PlaybackSpeedListener)` over `bindPlugin`, in the same way `registerCallback` does for `PlayCallback`. `PlaybackSpeedListener` itself gains an `onSpeedSelected` route and no-op defaults, so implementing it costs the button nothing extra.

`defaultVisible` becomes `isVisible() || getSavedValue() > 0`. A button that holds a slot in its mode now shows even if its own visible flag was never set. This affects every button, not only speed. A saved value of 0 or below still leaves visibility to `isVisible()`. I should check that no button relies on being hidden while it has a positive saved slot.

Tests should pin down the following:
- Overriding only `getOpenCode` still changes `getSecondaryEventId` and `getPlaybackFunctionId`, and overriding `getFeatureId` takes precedence over it.
- `getWindowModeKey` returns `captureTag` by default and `getSpeedKey` when that is overridden.
- `refresh(device, mode)` reaches `updateSpeed`, and `onWindowModeChanged` therefore does too.
- `attach` sets the listener before it invokes `onAttach`.
- `defaultVisible` is true when the saved value is positive and the button is not visible, and false when both are off.
- In `ToolbarConfigBase`, `isActionEnabled` goes false when `isSpeedEnabled` returns false, even with a controller present.